The painting code in the slot selection screen passes raw integers to the Graphics calls, such as 17, 20 and 24 as anchors and 0 as the stroke style. It also passes raw game-action numbers in the other screens. Anyone reading or changing the layout has to remember what each number means in MIDP, and a typo in a magic anchor value can go unnoticed. I want these calls to use the named constants from the lcdui API, so the intent is readable and the rendering stays the same as it is now.

In the slot select screen's paint method, every drawImage and drawString call passes a bare integer as its anchor. The up and down arrow images and the title are drawn with 17. The item label on the left is drawn with 20, and the slot value on the right is drawn with 24. Before each rounded rectangle is filled, setStrokeStyle(0) is called for both the selected and the unselected row. All of this works, but the numbers say nothing about why the arrows and title are centered or why the value column hugs the right edge at getClipWidth() - b2 - 1.

The MIDP Graphics class defines these values as named constants. HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8, and SOLID is 0. That makes 17 equal to TOP | HCENTER, 20 equal to TOP | LEFT, and 24 equal to TOP | RIGHT. Substituting the named forms changes no value at runtime. The point is readability, and a reviewer can then spot a wrong anchor combination at a glance. I want to keep the exact same bits, so I'll write each anchor as the OR of the constants that add up to the old number. I won't "improve" any anchor along the way. For example, the title is drawn at y = m, and m already includes i / 2. Switching it to BASELINE or VCENTER might look more natural, but it would shift pixels, and that isn't what this task is about.

I could introduce local static finals such as ANCHOR_TOP_CENTER inside each screen class. The lcdui constants are already public, though, and other screens share the same patterns. Using Graphics.TOP | Graphics.HCENTER directly everywhere keeps a single vocabulary with no new names to maintain. This file already calls into Graphics, so the references should need no new import, but I should confirm that the javax.microedition.lcdui.Graphics import is present. Since these are compile-time constants, the compiled result should be equivalent.

The same cleanup applies elsewhere and should be done together so the codebase is consistent. KeyConfigScreen has the identical arrow drawing and stroke style calls, plus its column labels and item text. ScrollTextScreen has its header, title, substring drawing and scroll arrow. ModeSelectScreen and ResumeMenuScreen each draw a blinking prompt, and OptionsScreen draws its checkbox image. ScrollTextScreen's scroll method also compares gameAction against 1 and 6. Those are Canvas.UP and Canvas.DOWN, so it needs an import of javax.microedition.lcdui.Canvas. Other places probably use raw key or game-action codes as well and are worth a search.

I'll leave the colours alone, for example -14407046, -16777216 and -3355393. lcdui has no named constants for them, so they stay as they are. The same goes for layout numbers like 287, 4 and the b1/b2 margins, which are layout rather than API codes. In SlotSelectScreen I should also check that the mode == 20 comparison is not an anchor. It is a screen mode, and it must stay as is.

For verification, pixel output should be identical before and after. A screenshot comparison of the slot select screen in both modes would show any shift, and it should cover the arrows in both their active and idle states, the selected and unselected rows, and the right-aligned values. A simpler check asserts that each combined constant equals the integer it replaces, 17, 20 and 24 for anchors and 0 for SOLID, so no anchor can drift silently.